The repair file model used on the details screen (RepairDetailsResponseTO) has no tests for two behaviours the app depends on. First, when Android saves and restores state, the file goes through a Parcel. Its data and the repair the user has selected must come back unchanged. Second, when the server sends a sparse response, the identification fields and the repairs list must be required, with clear errors that name what is missing, and everything else should fall back to sensible defaults. Both need tests so that later refactoring cannot quietly break either one.

The details tests in this class already exercise example() and switchContextToRepairNo, and they check that the header button shows the selected repair's context headline. None of them cover how the object survives a Parcel round trip or how RepairDetailsResponseTO.create treats incomplete JSON. Those paths matter in practice. The parcel path runs on configuration changes and process restore, and a lost selection or a dropped field would only show up there. The JSON path sees whatever the server sends.

For the parcel test, I start from example() and switch to repair number 2 so the selection is not the default. I write the object with writeToParcel, reset the data position to 0, and read it back through CREATOR.createFromParcel. Then I compare the repair id, the contact, the scan counter (4) and warning (0), the list of repair dates, and the current context headline. For the selected repair I check the component category "CRI/CRIN" and its six spare parts. That checks the nested repair data as well as the top-level fields, and it confirms the selected index is restored, not reset. Comparing against the original object keeps most of the assertions independent of fixture details. The few hard numbers come from the existing example.

For the sparse case, I build a minimal JSON with only RepairId, ComponentNo, SerialNo, ProductionDate and an empty Repairs array. I expect the scan counter to default to -1 and the warning to 0. With no repairs, repair() should be null, and hasRepairData, hasSpareParts, hasContactInfo and hasRepairHistoryNavigationButtons should all be false. hasComponentIdentification should still be true. A repair entry with only a RepairDate should give an empty component category, not null or an exception. If create does not behave this way today, the test will show it, and the model needs adjusting.

For the required fields, I loop over the five keys. Each time I copy the minimal JSON by re-parsing its string, remove one key, and expect an IllegalArgumentException whose message contains that key name. I use a try/fail pattern rather than the expected attribute on @Test, because a single test covers all five keys and checks each message. Copying by re-parsing keeps one removal from leaking into the next iteration. The new assertions need static imports for assertNull and fail, plus imports for Parcel and JSONArray.

Separately, I tidy the other tests in the same spirit. In SearchValidationTest, the search wrapper only calls click, so callers use click directly. assertNothingSent and the inline findFragmentByTag check become one boolean sent() helper, used with assertFalse and assertTrue. In the service account test, an assertTrue over equals becomes assertEquals, so a failure shows both values.